When the controller agent configuration page opens with no agent chosen, it picks an agent on its own and shows that agent's name. The list of all its columns stays empty or belongs to nothing, so users must pick the agent again to see its properties. Also, deleting several agents at once reports success even if an earlier deletion failed. The page should show the selected agent's columns and report multi-delete failures honestly.

In the page-building code, getAllColsForControllerAgent is called with f.getSelectedControllerAgent() before the block that falls back to a default when the selection is null or empty. So on a first visit the column list is built for an empty or null agent, while selectedControllerAgent, set just after, names a real one. I'll move the column lookup below that fallback and pass the resolved selectedControllerAgent. Then the column list, the selected agent and the controller-id list from getControllerIDByAgent all refer to the same agent.

The multi-delete loop assigns deleteResult = deleteControllerAgentName(id) on every pass, so only the last id decides the outcome. Here false means success and true means failure. I'll reset deleteResult to false before the loop and OR each result into it. I'll use the non-short-circuit | and not ||, though with the call as the left operand || would not skip the remaining deletions either. Every id should still be tried. The reset matters because deleteResult is declared outside this block, probably as a field, and could carry a stale true from an earlier request. In the same spirit, the delete-property branch writes to deleteControllerAgentProp, which also looks like a field. I'll make it a local boolean so it holds no state between requests. Other uses of that name still need a look.

The test should add an agent with a property, open the edgeconfig-getprops action with no agent selected, and check two things: the selected-agent cell names that agent, and the all-columns cell contains the property name.